The zone-handling code in the coordinate system classes compares zone values against bare sentinel numbers, -1 for "no zone set" and -3 for "out of range". A reader has to rely on comments to know what these mean, and copies can drift apart. The sentinels should have one readable meaning everywhere, and behaviour should stay exactly the same.

In Posgar94Zone, getZoneNumber derives a zone from 3-degree strips east of 73.5 W when zoneNumber is -1. Its selectZone reads the zone from the easting's millions when the code is -3 or -1. The same literals appear across many sibling classes, among them Posgar2007Zone, Rgf93Cc42Auto, the Regcan95 and UTM variants, MerchichZones and Pulkovo1942Cs63KProjection. In MerchichZones, findZone returns -3 and isGeodeticInBounds tests for it. The meaning exists only in comments. I am replacing the literals with the named constants ZONE_UNKNOWN and OUT_OF_RANGE, which every subclass inherits from CoordinateSystem. I chose that over local constants in each class because the values have to agree across the whole hierarchy.

I still need to check that the base class defines these constants with exactly the values -1 and -3. If it does not, I must add them there. Nothing else should change. Tests should confirm this for Posgar94Zone: longitude -70 with zone unset still gives 2, easting 5200000 with either sentinel gives 5, and an explicit zone passes through untouched.